Sharing an image from the photo gallery screen relies on an in-house wrapper to build the content URI it hands to other apps. We want the share flow to use the standard support-library way of exposing the file, so sharing keeps working without depending on that wrapper.

In the share path of Photogallery_1601972820_ad9260b5a8_Content, the code writes the image to shareFile and then asks FileProviderWrapper.getUriForFile for a content URI. The authority is the package name plus ".provider". After that, it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer of indirection around what the support library already offers. If it is being dropped elsewhere, this call site has to move too.

I plan to call android.support.v4.content.FileProvider.getUriForFile directly, with the same context, authority and file. That way the URI, the read grant and the chooser behaviour stay as they are now. I still need to check that the manifest declares a provider with that exact authority, and that its paths cover the directory shareFile lives in. Otherwise getUriForFile throws IllegalArgumentException. I also need to find any other callers of FileProviderWrapper. A test should share an image and check that the receiving app gets a readable content URI under that authority.